Across the app, the error-body handling in network callbacks repeats the same handler twice, once for IOException and once for JsonSyntaxException. The duplication is noise and invites drift between branches. Each site should handle both exceptions in one place, with unchanged behaviour.

In LoginActivity, two callbacks read the error body, parse it into a simple bean, and then either toast its message or call RefreshToken when the code is 11. Each has two catch blocks, IOException and JsonSyntaxException, and both only call printStackTrace. The same pattern appears in many other activities, fragments and upload tasks. In some of them, such as the paging screens, both branches also step pageIndex back. Java 7 multi-catch fits here because the bodies are identical. The two types are probably unrelated, since JsonSyntaxException is a runtime exception and IOException is checked, so they can share a catch clause.

Catching a common supertype such as Exception would be simpler, but it would also swallow unrelated runtime failures like NPEs, and that changes behaviour. Code after the try, such as hiding rl_all, runs as before. Only the catch structure changes, so a check that the project still compiles and a smoke run of the login error path are enough. The remaining callers across the codebase need the same treatment.